The generated ViewBinding classes for the SDK's login and registration screens, such as the username registration view, do not build against the ButterKnife runtime we ship with. They import `butterknife.a.a` and `butterknife.a.e` and call one-letter helpers (`e.a`, `e.b`, `e.c`). Those names are unclear and do not match the library's published helper API. Every binding class needs to compile and bind its views against the real ButterKnife runtime. Field wiring, click and check handlers, and unbinding must keep working exactly as they do now, so the login flows behave the same.

In `PunkUserNameRegisterView_ViewBinding`, the constructor binds every view through a class imported as `e` and attaches click handlers through an anonymous subclass of a class imported as `a`. From the call sites the roles are clear. `e.b(source, id, description, Type.class)` finds a required view and casts it in one step. `e.a(source, id, description)` finds a required view without casting it. `e.c(view, id, description, Type.class)` casts a view that has already been found. `a` is an abstract click listener whose `doClick(View)` the binding overrides. What these names point to is unclear, and they do not line up with ButterKnife's public runtime, so the file cannot build against it.

I map each call to the matching ButterKnife helper and keep all arguments as they are. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, which already declares the `doClick(View p0)` hook the anonymous classes override. The R.id values, the description strings such as "field 'cbShowPwd' and method 'pwdCheckChanged'", and the assignments to `view2131165300`, `view2131165396` and the other saved-view fields all stay the same. So the error messages for a missing view, and whatever the unbind path does with those fields, do not change. The two checkboxes keep their plain `CompoundButton.OnCheckedChangeListener`, which never went through the odd classes. `tvAgreement`, `tvGotoAgreement` and `tvPhoneLogin` still share `actionClick(p0)`, and `backLogin` and `clickConfirm` still bind without a target field.

One alternative is to drop ButterKnife for these views and call `findViewById` by hand, or to regenerate everything with the annotation processor. Both are much bigger changes to screens that already work, and hand-written lookups would lose the required-view checks and the debouncing on clicks. Changing only the helper references keeps the generated shape. It also keeps the diff mechanical and easy to review, since each call keeps its position and arguments.

The main edge case is whether the semantics really match, not just the signatures. `findRequiredViewAsType` and `castView` throw with the given description when a view is missing or has the wrong type. I assume the current helpers behave the same way, but that is inferred from call shape alone. Click debouncing should also carry over. Checkbox `cbAgreement` has no listener and `etPwdAgain` is a plain field lookup, so both move straight to `findRequiredViewAsType`. The `unbind()` body is outside the part I am editing. It probably only nulls fields and clears listeners, so it may need nothing beyond the import change, but it still needs a look.

The same replacement has to happen in every other binding class that imports `butterknife.a.*`. That includes `PunkPhoneLoginView_ViewBinding`, `PunkLoginView_ViewBinding` and `PunkResetPasswordView_ViewBinding`, and there are probably more. I also need to check that the ButterKnife dependency in the build is a version that exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the registration layout, construct the binding against a target, and assert that every field (`sdkRlLogin`, `etAccount`, `etPwd`, `cbShowPwd`, and the rest) is non-null and of the expected type. It should then perform clicks on `tv_agreement`, `punk_sdk_tv_phone_login`, `punk_sdk_tv_login` and `punk_sdk_btn_confirm`, and toggle both show-password checkboxes, checking that the right target methods run. Binding against a layout missing one of the ids should fail with an error that mentions the description string. Calling `unbind()` should leave the target's fields cleared and the listeners detached.